The weather forecast request cart screen, where a user picks the forecast type, the marine option and the location before sending a request to their inReach device, is not registered with the devices tab's screen injectors. When the screen opens, nothing fills in its unit settings, its view model factory, its device manager or its device features source, so it cannot work. The cart should get its dependencies the same way the sibling weather screens (locations and request error) already do, so users can actually request forecasts from it.

The devices tab's screen injectors register one injector per screen. Each is a small subcomponent builder lambda that assigns the fragment's fields from the app's stores and services, then gets bound by fragment class. The weather forecast's locations and request error screens are already registered. The request cart screen is not, even though the fragment declares injected fields for `unitsSettings`, `viewModelFactory`, `deviceManager` and `deviceFeaturesDataSource`. Without an injector those fields stay unset, and the cart's first use of them fails.

I'm following the pattern the locations injector sets, not building something new. I'll add a `WeatherForecastRequestCartFragmentSubcomponent.Builder` lambda that fills the four fields, then bind it with `component.bindInjector(WeatherForecastRequestCartFragment.class, ...)`. That puts it between the locations and request error registrations, which keeps the file in reading order. The unit settings come from `app.deviceSync.unitPreferences`. The device manager and the features data source come from `app.devices`, the same as for the locations screen.

The view model factory is the part that needs care. The view model behind the cart takes resources, a `CoordinateFormatter`, the weather data source, the weather delegate, a scheduler provider, a coroutine dispatcher provider, the event tracker, the feedback triggers repository and the explore location manager, plus the unit id. The unit id probably comes from the fragment's args, not from the factory. So `CartViewModelFactory` needs every dependency except the unit id, passed in that same order. I should confirm the factory's constructor matches before wiring it.

The pieces come from these sources:
- The coordinate formatter is built in place from the app context with a new `CoordinateConverter` and `DatumTransformer`, the way other screens here probably build theirs.
- The schedulers and dispatchers come from `SchedulerModule.createRxSchedulers()` and `SchedulerModule.createCoroutineDispatchers()`.
- The weather data source, weather manager and explore location manager come from `app.devices`.
- The tracker comes from `app.analytics`, and the feedback repository from `app.preferences`.

Each needs a new import: the subcomponent, the factory, the fragment class and `SchedulerModule`. The class comment that lists the weather screens should also name the request cart.

The fragment itself is being tidied at the same time. It now uses `WeatherForecastRequestCartViewState`, `Location(location = ...)` and standard Rx operators, and it turns the connected-state flow from `observeConnected` into an Observable. So the injected `deviceManager` has to be the remote device manager whose `observeConnected` returns a flow; I should check that it does. A test should open the cart through the injector and check three things: all four fields are non-null, the factory builds the view model for a unit id, and the view model's initial state is emitted.